The reading side of the GraphML engine needs to get a data acceptor for each key definition it binds, but a provider factory can only be asked with a handler context. Factories should work whether they are asked with a key definition or with a context.

Today ProviderFactory has a single abstract method, create(HandlerContext), which returns a DataProvider. The binding code that resolves each KeyDefinition to an input handler and an acceptor has only the key, not a parse context. InputHandlerFactory is getting the same treatment: two default methods, resolveValueType(KeyDefinition) and create(HandlerContext), each defined through the other. I follow that pattern rather than adding a separate acceptor interface. With it, existing context-based factories keep working, and key-based ones only implement the new method. The context path unwraps the key with session.attributes(). The key path wraps it in new HandlerContext(key), which has no parse session.

There are edge cases. The results are cast between DataProvider and DataAcceptor, so a factory answering through the other method must return an object that is both, or the cast throws ClassCastException. A factory that overrides neither method recurses until the stack overflows. The javadoc therefore says implementers give one of the two methods. Any context-based factory that reads session() gets null when it is reached from a bare key. The existing implementers probably still need a look for that. Tests should check that a key-only factory answers through create(HandlerContext) and that a context-only factory answers through create(KeyDefinition), in both cases with an object implementing both interfaces.